When a site order is placed near the end of December, picking a day in the seven-day range that falls in the next January sends the price request with the current year instead of the next one. That gives the wrong booking date. Both ways of choosing a day should produce the correct full yyyy-MM-dd date across the year boundary.

There are two places that build TBgnTm from an "MM/dd" string and then parse it with DateUtil.strToDate as "yyyy/MM/dd". The first takes the text after the first space in a button label. The second uses the dd captured for a day in an onClick handler. Both put new Date().getYear() + 1900 in front, so any day in early January is dated in the current year. In the first place only the text is available, so I infer the year by comparison: if the parsed month is less than the current month (getMonth() + 1), I add one year. Inside a seven-day window this can only happen at the December-to-January crossover.

In the second handler a date object is already in scope, and it is probably the very day dd was formatted from. Taking date.getYear() there is more direct than guessing. The rule to pin down in a test: on a late-December "today", a January label and a January click both give next year's yyyy-MM-dd. A same-month date and a December date keep the current year.